Today, any link whose path matches the route of any activity registered with ARouter opens that activity directly, with the link's query passed as string extras. An external or unexpected link can therefore open any internal page. Only the pages meant to be opened by link should be reachable this way: the scan check's payment-create page and the search page. Links to any other route should be treated as if they matched no page.

Right now pageOf skips entry links and takes the URI path if it is longer than one character. It then builds a Postcard for that path through ARouter, completes it through LogisticsCenter, and keeps it only if the route type is ACTIVITY. Any registered activity route passes that check, so whatever page has a route can be opened from a link with arbitrary string extras. The cause is that the lookup asks only "does a page have this route", never "is this page meant to be linked to". I could filter on something ARouter carries, such as route metadata or group, but that would mean annotating pages elsewhere. An explicit allow-list kept next to the other route constants in the companion object is smaller, easy to review, and keeps the decision inside this handler.

The check goes before the ARouter build, so an unlisted path is never looked up and pageOf returns null. The link then takes the same path as a link that names no page. The paths must match exactly. A trailing slash or any other change in form won't match, and that is probably acceptable. The class doc should name both linkable pages. Tests should show that both listed paths still open their activities with query extras, and that some other registered activity route now yields null from pageOf.